On the parts detail screen, the spec sheet's 立即购买 (buy now) button has no test coverage. Today only the tiers, SKU counts, add to cart and the tips link are checked. Buying now should add the chosen entries again and then open order confirmation for that entry's group, and this should be pinned down so it cannot silently break.

The PartsDetailTest case already drives the whole flow. It opens the spec sheet, picks SKU counts, adds them to the cart, and follows the tips link, checking that it reaches WebViewActivity with the warranty URL. The same sheet has a buy-now control, tv_dialog_buy, and nothing exercises it. My understanding is that buy now adds the entries again and then starts the order confirmation screen for that group. A regression there would leave the user on the detail page with no sign that anything went wrong.

I extend the existing test rather than writing a new one, because the sheet is already open with counts chosen and the next-started-activity queue has just been drained by the web check. After that check I click tv_dialog_buy, call Screens.settle() so the stub server's cart call can finish, and assert that the next started activity is ConfirmOrderActivity. That needs an import from the orders package, and I also update the class doc to mention buying now. Whether the cart call is really made again, and which group ids go into the confirmation intent, still need a look. For now the assertion covers only the screen that opens.